The stat getters on the sprite base class (max HP, MP, attack, magic, defense, speed, evasion, accuracy, crit rate, cooldown) ask the game object for a party member's items by slot using a method called `itemAt`. That name reads like a generic inventory lookup, not "what this character has equipped in slot N", so the stat code is hard to follow. Likewise, the canvas's frame-presenting method is just called `flush`, which hides that it repaints and shows a whole frame. I want both names to say what they do, with game behaviour unchanged.

Each of the ten stat getters in Sprite2 works the same way. It starts from a base field. When `kind == 0`, which is presumably a party character and not an enemy, it asks `game.itemAt(id, 0)`, `game.itemAt(id, 1)` and `game.itemAt(id, 2)` for three slots. For every non-null ItemData it adds one bonus from that item, either through a getter such as `getAttack()` or `getLuck()` or through a field such as `growth`, `magicGrowth` or `attackGrowth`. So `itemAt` is really "the item equipped in slot n for character id". Its name doesn't say that, and anyone reading the stat code has to go find it to be sure it isn't an inventory index.

I'm renaming the call to `getEquipped`. The arguments and the null handling stay exactly as they are. The method itself lives on whatever class `game` refers to, and it has to be renamed there along with any other callers across the project. I still need to search for every use of `itemAt` before I finish. The compiler will catch anything I miss, since the old name will no longer resolve.

I'm not collapsing the thirty near-identical lines into a loop or a shared helper that takes a stat selector. That would be a tidier refactor, but it changes the shape of ten methods at once and makes the rename harder to review. A plain rename keeps every getter's arithmetic identical, including the `short` accumulation and the slot order 0, 1, 2. The pairing between each getter and the item bonus it adds also stays exactly as it is. Some of those pairings look odd next to the getter names, for example `getMaxHp` adding `getAttack()`. Whether they are right deserves its own look, separate from this naming work.

The same goes for `GameCanvas.flush()`. It calls `repaint()` and then `serviceRepaints()`, and its doc comment says it shows one frame: the buffer, the layers and the soft-key labels. "flush" sounds like a stream or buffer operation, so I'm renaming it to `flushFrame`. It is `public final`, so every caller has to follow. That means the canvas's own run loop and its timed text loop, the many wait loops in GameScreen that call `this.host.flush()` between `paint` and `sleepMs`, the menu loops in ItemMenu, and the key-polling loop that calls `gc.flush()`. None of the sleeps, paints or loop conditions around those calls change.

The edge cases are only about finding every use. If any class overrides or reflects on these names, or any code outside the main sources calls them, it would break. A `final` method can't be overridden, so for `flushFrame` only direct calls matter. For `getEquipped` I should check whether `itemAt` is also used on a different receiver type where a rename would be wrong. Null slots keep returning null and are still skipped, so characters with empty slots behave the same.

No behaviour changes, so tests should pin down that nothing moved. For a party character with known items in slots 0 to 2, each of the ten getters should return the same value it does today. With one slot empty, the null skip should still work. For an enemy, where `kind` is not 0, the base value should come back with no item lookup at all. A build that compiles cleanly, plus a quick run through a battle and the item menu to confirm frames still appear, covers the canvas rename.